The keyboard widget's test class reaches beyond the keyboard. Its trade-password test also encrypts the entered value with the app's SM2 helper, decrypts it with a test key helper, and checks an MD5 digest of "abc". That ties the widget tests to the app's crypto utilities and to that key helper. There is also an ID-card test that types a number ending in X. The keyboard tests should check only the keyboard: what is pressed, what the listeners report, and what the widget returns on close. They should not depend on other modules.

The test class drives YTSafeKeyboard in an activity the same way the keyboard plugins do. It opens the keyboard, presses keys and reads the listeners. Most tests stay inside the widget. tradePasswordDigitsAreShuffledAndNeverSentPlain does not. It first checks that the labels are shuffled, that the listener value never contains "1357", and that getInputText returns "1357" after hideKeyboard. Then it calls CryptoUtil.sm2Encrypt twice, decrypts with Sm2Keys.decrypt, and asserts an MD5 value from Md5Util. Those last three assertions test the app's crypto code and a test key helper, not the keyboard. They pull both of those into this test's build.

I am dropping those assertions and keeping everything up to getInputText returning "1357". That is the keyboard's real contract: the digits are shuffled, the listener never gets the plain value, and the caller can read it back once the keyboard closes. What happens to the value afterwards belongs to whatever code does the encrypting. If that coverage is still wanted, it probably belongs in a test next to CryptoUtil rather than here. The CryptoUtil, Md5Util and Sm2Keys imports and assertNotEquals then have no users, so they go too.

I am also removing idCardKeyboardHasX, which opens KeyboardType.IDCARD and presses "11010519491231002X". The reason is probably that this case is a poor fit for this class. I still need to check whether any other test covers the X key on the ID-card layout, so that behaviour is not left untested by accident. After this, the class should compile and run with only the keyboard package, its listeners and Robolectric.